Several comparisons in the menu code, and in a couple of other places, test the same thing twice: a reference check with == alongside a proper equals or equalsIgnoreCase call. The string cases are misleading, because == on strings compares identity, not content. The container cases are redundant. Readers have to stop and work out which half of each condition actually matters, and the duplicated string checks invite copying the wrong idiom elsewhere. The conditions should each express the intended check once and clearly. Behaviour should stay as it is now: name matching, container navigation, platform detection and language fallback.

The name-existence check in Menu walks the files under G.filesPath plus the given path. For each one it tests nameWithoutExtension().toLowerCase() == name.toLowerCase(), or else equalsIgnoreCase(name). The first half compares two freshly produced strings by reference, so it can hardly ever be true where the second half is false. The second half already does the real job of a case-insensitive content match. Keeping the == half adds nothing and suggests to a reader that reference equality on strings is meaningful here.

The same pattern shows up in showContainer and hideContainer. Each branch tests target.equals(someContainer) || target == someContainer. Here the goal is to find which specific container instance was passed, so identity is the intended meaning. Equals on a Container probably isn't overridden, which would make it identity anyway. If it is overridden, that needs a look, but identity is still what these branches want. The equals half also dereferences target, so a null target would throw. With plain == a null target instead falls through to the final else, which hides or shows mainContainer. I think that's acceptable, but it is a small behavioural edge worth knowing about. I'm choosing == over equals because these are fixed fields compared against an instance. Dropping == and keeping equals would be the less direct way to say that.

The same cleanup applies in two other places. In G, isCortex compares getPlatform() with "forge" both by == and by equals. Only equals is correct, so I keep that alone. It would throw if getPlatform() returned null, but the current expression already calls equals in the same way. In the Android initLanguage, the locale language is tested for null, == "", and equals(""). I drop the == "" test. The null guard stays first, so short-circuiting still protects the equals call, and the fallback to "en" is unchanged.

Nothing else should need to change. The order of the branches in showContainer and hideContainer stays as it is, and so do the paired hide and show calls: playerContainer for the player delete, create and backup containers, and worldContainer for the world ones. worldContainer itself still pairs with playerContainer. The proceedPlayerName and proceedWorldName revalidation on opening the create containers is untouched.

A test should pin down a few things. The existence check must match names case-insensitively, for example a stored file whose base name differs only in letter case from the query. Each container passed to showContainer should hide the same sibling as before, and hideContainer should show it again. An unrelated container should still fall back to mainContainer. isCortex should be true only for the "forge" platform. initLanguage should return "en" for an empty language and pass other values through unchanged.